Fragments and activities read their arguments and intent extras by property name through a project-local delegate. The serialize library the project already depends on has an equivalent lazy delegate. We want every such property to use it, so that we maintain one mechanism instead of two.

Today ClassifyFragment's `type` property is delegated to `ArgumentDelegate`, imported from the local `delegate` package. The lambda receives the fragment and the `KProperty`. It checks through reflection whether `Type` is Parcelable and then reads the matching Bundle getter under the property name. Many other screens use the same pattern, among them TypeFragment, ShareFragment, ComicFragment, SearchFragment, PrivacyActivity, the search activities and ClassifyActivity. The project already imports `com.drake.serialize`, which offers `LazyField`, a delegate with the same lambda shape. I switch to it instead of keeping the local class alive.

The lambda bodies stay unchanged, and only the import and the delegate name change. The fallback to a default `Type()` for a missing or mismatched argument therefore still applies. I still need to confirm that `LazyField` computes once on first access and passes the same (thisRef, property) pair, because the existing lambdas depend on it. The remaining call sites and any leftover use of the old class also still need a look. A test should pin down that `type` resolves from the arguments when present, and that it falls back to `Type()` when the argument is absent.